The view-lookup code in the home screen fragment, and in the other fragments, activities and table adapters, still casts every `findViewById` result to its widget type, such as `(TextView)`, `(LinearLayout)` or `(Button)`. With the current SDK these casts are redundant. They clutter the setup code and set off a steady stream of "redundant cast" warnings that bury useful ones. I want these casts gone across the app so the view setup reads cleanly and the warnings disappear. Nothing should change at runtime: same views, same types, same behaviour.

In `HomeFragment.initViews` most lookups on `rootView` are wrapped in an explicit cast: the account number, next collection, last lift, service type, waste and news `TextView`s, plus `layCollectionReminders` and `layHomeButtons` as `LinearLayout`. A few neighbours, `layLatestNews`, `layServiceType`, `layPayloadVersion1` and `layPayloadVersion2`, are already assigned without a cast. The same pattern shows up inside the loops that build reminder rows and home buttons. There, `tvLabelName` and `btnHomeAction` are cast after inflating `view_tv` and `view_btn`. So the file is already half-migrated, which is inconsistent.

The casts are redundant because `findViewById` is generic in the platform and support APIs the project probably compiles against. The return type is inferred from the assignment target. I should still confirm that the compile SDK and support library versions really give the generic signature everywhere these calls appear: fragments calling `rootView.findViewById`, the activity calling its own `findViewById`, and the adapter calling `view.findViewById`. If any module compiles against an older level, dropping the cast there would not compile.

The fix is to delete each cast and leave the assignment as is. I am not changing field declarations to `View`, adding a binding layer, or introducing a helper. Any of those would be a larger refactor, and this task is only about noise. Dropping the casts does not change what happens at runtime. When a generic call is assigned to a `TextView` or `Button`, the compiler still inserts the same type check. A mismatched id would fail at the same point as before. The only place inference can break is a call whose result is not assigned to a typed target, for example one passed straight into an overloaded method or chained inline. Every site I am touching is a plain assignment to a typed field or local, including custom types like `LiftHistoryTableView`, `PieView`, `TransactionsTableView` and `EnquiryTableView`, so inference holds.

The same cleanup belongs in the sibling files: `MyAccountFragment`, `LiftHistoryFragment`, `AlertReminderFragment`, `TransactionsFragment`, `AccountSupportFragment`, `PayBillFragment` (including the local `ProgressBar`), `EnquiryViewActivity` (the `Toolbar` and `txtCurrentBalance`) and `EnquiryDataAdapter`. There are probably other files with the same pattern, and I will sweep for any remaining `(SomeView) ...findViewById` forms so the warnings actually go away. I will leave the surrounding logic alone, such as the reminder rows that are added only when their text is non-empty and the button label trimming. I am also not touching the existing comments about null handling in those areas.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Behaviour should be pinned by a smoke test that inflates the home fragment and asserts that `txtAccountNumber`, `layCollectionReminders` and `layHomeButtons` resolve to non-null views of the expected types. It should also check that a reminder with text produces a row and a blank one does not. Similar quick inflation checks for the table-based fragments would confirm that the custom table views still resolve and receive their click listeners.